The super-category grid adapter copies nearly all of the category adapter: the same row layout, the same title and dob text, the same list handling. Only the picture differs, a drawable instead of a remote image. Any fix to the row code has to be made twice. Unify them so each tile type states only how it shows its picture.

Today DashboardAdapterofferitemsCategory's getView fills the title and the dob text and then loads message.subject through Picasso inline. Picasso shows the launcher icon on error and draws nothing while loading. DashboardAdapterofferitemssuperCategory is a separate BaseAdapter. It has its own inflater, its own getCount, getItem and getItemId, and a getView that inflates activity_categoryrow, sets the title and dob, and calls setImageResource with message.stock_quantity. The only real difference is the image step. I pull that step into a package-visible showpicture(icon, message) hook in the category adapter. The super-category adapter then extends it, passes its arguments to the super constructor, and overrides only that hook. It takes the context from the icon instead of the view, which is the same context.

I could have moved the whole getView into a new shared base class instead. But the category adapter already holds the behaviour I want, so one overridable method is the smaller step. Before removing the super-category's own getView, I still need to check that the category adapter inflates the same row layout and uses the same view ids. A test should check two things: super-category tiles show the stock_quantity drawable with the title and dob, and category tiles still go through Picasso with the launcher icon as the error image.